KeyValuePairStructBean.equals treats any object with a matching hash code as equal, even one of an unrelated type or one whose key and value differ. Equality should depend on the actual key and value, while a bean still equals the stub it wraps.

Right now equals only rejects null and then compares hashCode values. Any object whose hash happens to collide counts as equal. That includes a String, some other struct type, or a KeyValuePairStruct with different contents. That breaks the equals contract and can quietly merge entries in sets or maps. I keep the hash comparison as a cheap early exit. Before it, I require obj to be a KeyValuePairStruct, and after it I compare getKey() and getValue() with Objects.equals, so null keys or values are handled.

I type the check on the interface rather than on getClass(), so the bean and stub stay interchangeable. Symmetry then depends on the stub's equals doing the same, which I still need to check. The instanceof check also covers null. Tests should show that equal hashes with different keys are unequal, that a foreign type is unequal, that a bean equals its stub, and that null fields compare correctly.